The quote-screen test only checks that the T+1 button stays disabled for a stock on the disallowed list. It never checks that the button becomes usable again once the stock is allowed and the user comes back to the screen. That path needs coverage so a stale disabled state cannot go unnoticed.

Right now the test waits for the config manager to know "000858", opens the quote screen for "00085", settles, and asserts that R.id.btn_t1 is disabled. It stops there, so a screen that never re-checks its schemes when it returns to the foreground would still pass. I want to remove "000858" from the server store's disallowed list, leave the quote screen and return after a second, and then wait until the button is enabled.

I grab the button view once, before settling, so the same instance is checked across the round trip. That works only if the screen isn't recreated. I wait with runUntil on t1::isEnabled rather than a fixed settle, because the re-check is asynchronous. The final assertTrue pins the outcome. This relies on leaveAndReturn driving the activity through a proper stop and resume, which the driver's lifecycle-aware closing probably supports, but I should confirm it.